Several functions store a result in a local variable only to return it on the next line; isUsernameMismatch in the secondary login settings is one example. This adds noise and trips lint warnings about redundant locals. The aim is to return these expressions directly, with behaviour left exactly as it is.

In isUsernameMismatch the boolean expression goes into a val called mismatches, which is then returned straight away. The expression is true when BiometricPreferences holds a non-empty secondary login username and WPUser.currentUser?.username does not equal it, as MyChartStringUtils.areEqual judges. That covers the case where currentUser is null. The local carries no meaning that the comment above it does not already give, so I will return the expression directly and keep the comment. The && short-circuit and the order of evaluation do not change, and getSecondaryLoginUsername is still called the same number of times.

The same cleanup applies in the theme image loader (the nullable bitmap var, and a stray semicolon) and in WebSessionManager's logout success value and the empty favicon response. None of these places reads the local again. No new test is needed, but the existing tests for username mismatch should still pass: stored name empty, names equal, names different, and no current user.